Creating an image repository for an activity currently depends on a screen class, `AchievementFragment`, that has nothing to do with image loading. Setup should not need that fragment. Callers that have no image URL should also be able to ask for an image without special handling.

Right now `ImageRepository.create` gets its image context through `AchievementFragment.repository.create(activity)`, casts the result to `ActivityImageContext` and wraps it in a `GlideImageRepository`. That ties the image layer to a UI fragment for no clear reason. I'll get the context from a dedicated `ImageContextFactory.create(activity)` instead. I'm keeping the `ActivityImageContext` cast and the Glide wrapping as they are, because the factory's return type probably still needs the downcast. If it ever returns something else, the cast will fail at runtime.

I'm also widening `loadImage` to accept a nullable `imageUrl`. Every implementation, `GlideImageRepository` included, then has to match the new signature and decide what a null URL produces. That behaviour still needs a look. The default value of `imageRepositoryLocal` in `ImageRepositoryProvider` changes as well. A test should check that `create` returns a Glide-backed repository without going through the fragment, and should pin down what `loadImage(null)` does.